The login screen still sends its request through the old HTTP helper and builds its form fields with a parameter map class whose name is unclear. The register screen and other account code are moving to the shared DasHttp client and the models under the Ipaynow game7724 package. Login should go the same way, posting the same fields (username, password, game_id, third, gtype) to the login address so the same response handler still works. Otherwise the app keeps two request paths for one account flow.

Today the login method picks a gtype that defaults to "0" and calls showProgress. It calls DeviceUtils.prepareDevice, then fills a map of the unclear type org.b.a.c.s through its method b. It URL-encodes only the username, inside a try that prints the stack trace if encoding fails. It then calls HttpUtils.post against ApiUrls.LOGIN with a LoginResponseHandler that takes UserLoginModel and the same password string. The register screen is moving to HttpParams and DasHttp.post with the same argument shape (context, url, params, false, handler), so login can follow it directly.

I swap the map for org.kymjs.kjframe.http.HttpParams and use put for each field. I keep the field names, the order, and the username-only encoding with its try/catch, so the server gets the same form. I switch the imports to DasHttp and to the UserLoginModel in the Ipaynow package, and showProgress becomes showLoadingDialog to match register. I drop the prepareDevice call, on the assumption that the new client does not need it. I still need to confirm that nothing in LoginActivity relied on that call's side effects before sending. The DeviceUtils import stays, since other code in the file may still use it.

LoginResponseHandler has to accept the Ipaynow UserLoginModel and fit the handler type DasHttp.post expects. That file probably changes too, and I need to check it. ApiUrls.LOGIN now points at AppConf.USER_LOGIN_2. A test should check that a login posts all five fields with the URL-encoded username, that an empty gtype is sent as "0", and that the handler gets the same password that was posted.